If I tap Refresh a second time before the lab list has finished loading, the list can show the same lab groups more than once. Every group should appear exactly once no matter how many times Refresh is tapped while loading. That should hold from the very first load, so that quick repeated taps never corrupt what users see.

Today the refresh handler calls adapter.clear() and then starts a new BackgroundNetworking task. The adapter wraps ks.allComputerSuites, and each task's doInBackground calls ks.msgAndParse on that same shared object, which appends a fresh set. If two tasks overlap, both append to one list after the clears have run, so groups repeat. The list the adapter reads is also being changed off the main thread. There is a second problem: before the first load finishes there may be no adapter yet, so clear() needs a null check. Cancelling the earlier task or disabling the button would hide the symptom, but the background work would still write to the shared list. Instead I give each task its own KSoap and assign it to ks in onPostExecute, on the main thread.

The test has to make the overlap deterministic. I route AsyncTask through a PausedExecutorService so both taps queue their work before any of it runs. Then I run it all, idle the main looper, and assert the exact three names, so any repeated group fails the test.